The AppDatabase singleton setup clears and restores a registered instance through `Tracer` from lib.support.core.tracing. The sibling singletons (storage utils, thread helper, API URLs) now use the app's `ViewFinderRegistry` for that instead. AppDatabase should do the same, so every singleton behaves consistently during initialization.

Right now `AppDatabase.create` calls `Tracer.swap(null)` to clear the current tracer and keep the previous one. It then builds the instance from the application context, runs `setup()`, and swaps the saved tracer back. The other singletons follow the same clear-build-restore pattern, but they are moving to `app.view.ViewFinderRegistry.setInstance`, so AppDatabase is the outlier still tied to `Tracer`. I'll swap the import and the two calls for `ViewFinderRegistry.setInstance` and keep the structure as it is. The null-guard, the application context and the `setup()` ordering stay unchanged, and so does the local name `tracer`.

One edge case: if `setup()` throws, the previous registry value is never restored. That was already true with `Tracer`, and no try/finally is being added here. I should still check whether anything else in the project imports `Tracer` and may need to follow. A test should confirm that the registry value seen before `create` is the same one present afterwards, and that `setup()` runs while the value is null.